The drawing view keeps the base size for stamped shapes (triangle, star, house and so on) in a field called strokeSize. It has nothing to do with line width: it only sets how large each stamped shape is. The class also has a stroke paint, so the name suggests a link between the two and leads readers to think it controls line thickness. Please give the field a name that says what it is, and update the comments that mention it. Drawing behaviour must not change at all; this is only about making the code easier to read.

Right now `strokeSize` is a private static int. The constructor sets it from the display density times 70, cast to int, so the fraction is dropped. If that gives zero, it falls back to 35. The value is then passed as the size argument to every shape-drawing call in two switch statements over `BoardState.tool`. One switch runs during the move branch, only when the touch has moved at least 10 px from `lastX`/`lastY` on either axis. The other runs in the branch that does not draw a point with `strokePaint`. Tree gets `strokeSize / 2` and house gets `strokeSize / 3`, because those shapes reach well past their size argument.

The problem is only the name. Nothing in these uses treats the value as a stroke width. It is always the size of a stamped shape, and the field's own comment says so. Next to `strokePaint`, which does handle points and strokes, the name `strokeSize` suggests a relationship that isn't there. I'll rename it to `shapeSize` so that the name, the comment and the way it is used all agree.

I'm keeping this a pure rename. The field's comment points out that the field is static, so every instance shares it and each new one overwrites it. That is a real design issue. Fixing it would change behaviour when more than one view exists, though, and it needs its own discussion, so it doesn't belong in a readability change. I'm also not adding separate size values for tree and house. The divide-by-two and divide-by-three stay inline exactly as they are, because pulling them out would be a larger refactor than the task calls for.

Apart from the declaration and the constructor assignment, the references are the twelve calls in each switch. The explanatory comment next to the house case also says "strokeSize 140 gives size 46", so that text has to change too, or the comment will refer to a name that no longer exists. The field is private, so other classes probably don't use it. I'll still search the project for any leftover `strokeSize`, including in comments, to be sure nothing is missed.

There are a few edge cases to keep intact. The fallback check for zero must still compare the renamed field, not some other value. The truncation comment, which says 2.625 gives 183 and 1.5 gives 105, stays true because the expression doesn't change. Integer division for tree and house must stay as it is. For example, 140 / 3 is 46 and the comment relies on that. I need to check that every case in both switches uses the new name, so the two code paths don't drift apart.

For testing, a rename should show no difference. I'd want a check that, for a given density, the size reaching each draw method is the same as before. That means density × 70 truncated, or 35 when that comes to zero, with half of it for tree and a third of it for house. It also means the single-point path and the move path still pick the same size for each tool. The 10 px movement threshold and the `strokePaint` point drawing are untouched, so existing behaviour tests should pass without edits. A successful compile already proves that no code reference to the old name is left.